The save pipeline of the call recording screen can't be used cleanly from Kotlin. The runner is untyped and only accepts a lifecycle scope. The activity wants a typed runner built from any coroutine scope with a suspend handler per event. Events must run one at a time, in order, until one handler returns true and seals the pipeline.

The consumer loop in saveEventPipelineCoroutine sets isStopped, calls pipeline.block(event) and resets isStopped if that call throws. Once the runner becomes generic, block is held on the Java side as a Function2 of the event and a Continuation that returns Any?. Kotlin sees that as a plain two-argument function, not a suspend one, so the loop can't call it directly and suspend. Inside the loop I can't rely on a Kotlin suspend function type on the field, so I bridge it with suspendCoroutineUninterceptedOrReturn. I hand the current continuation to block.invoke and let a COROUTINE_SUSPENDED return pass through, then cast the result to Boolean. The loop becomes generic over T to match the new ChannelJobRunner<T>.

The existing catch, which resets isStopped and rethrows, stays around the bridged call, so a handler that throws before or after suspending still clears the flag. The Java runner, the Kotlin factory, postEventCoroutine and the activity's calls to ensureStarted and ChannelJobRunner.launch change along with this. A test should pin down several things. Events are handled in order with no overlap. The event that returns true seals the pipeline, and later events, including one posted after sealing, are dropped. isStopped ends up false. cancel() closes the channel.